The operation-waiting code does not match the rest of the project. It imports its single-emitter types from an unclear `sd` package instead of RxJava's `io.reactivex`. It also builds `OperationResult` with the old `successCount`/`successIds` argument names. These should line up with the RxJava types and the current `OperationResult` field names, so the photo-operation paths stay consistent and keep compiling together.

`WaitForOperationsOnSubs` is a `SingleOnSubscribe` that blocks until every submitted operation finishes. It collects item ids into a mutable set and emits an `OperationResult` with one of three codes: `LOW_CLOUD_STORAGE`, `ANOTHER_ERROR` or `SUCCESS`. Today it pulls `SingleEmitter` and `SingleOnSubscribe` from `sd`. The sibling classes are moving to `io.reactivex`: the global-operation waiter, the face and duplicate fetchers, and `editPhotos`. So I switch these two imports and leave the class's logic alone. The polling loop and the flags that choose the result code keep their current meaning.

The result is now described as a count of processed photos plus the successful photo item ids. So in all three branches I pass `numProcessedPhotos` and `successfulPhotoItemIds` as named arguments. They are probably the parameter names `OperationResult` now declares, which I still need to confirm in that class. The value expressions stay the same: the set's size and the set as a list. To match, I also rename the local accumulating set to `successfulPhotoItemIds`. A rename like that is easy to leave half done, so I still need to check that every reference to the set in the file follows it, including the `.size` and `.toList()` calls in the result branches.

A test should pin down three things. A set with duplicate ids yields a count equal to the number of distinct ids. Each branch reports the right code. The emitted list holds exactly the collected ids.